In the app component, the private factory method that supplies the onboarding's page-position source is called createOnboardingView, although it returns a PagePositionSource and not a view. Every call site, including the page-position use case, the onboarding activity's navigator injection and other onboarding presenters, reads as if it received a view. The wanted outcome is a method name that matches what it returns, so the dependency wiring is readable and reviewers are not misled about what each consumer gets. Behaviour must not change.

The private method returns PagePositionSource, built by OnboardingViewFactory.provideOnboardingView from a new OnboardingModule and a new DefaultPagePositionSource. Its current name, createOnboardingView, copies the factory's wording and not the returned type. Callers inside the activity subcomponent pass the result where a page-position source is expected: the PagePositionUseCase constructor, a second presenter-style constructor alongside accountService and priorityRepository, the navigator injection for OnboardingActivity, and a constructor in the transport-modes area. Each reads as though a view goes in. That misleads anyone tracing where page positions come from.

I rename it to createPagePositionSource, which names what it produces. I leave the body alone, including the call to OnboardingViewFactory.provideOnboardingView. Renaming the factory or its provider method would spread into other files, and this task is only about the component's own naming. The method is private, and each caller reaches it as AppComponentImpl.this.createOnboardingView, so the change stays inside this file. I update all four call sites and leave no old name behind. I should still search the project for createOnboardingView, for example in reflection or generated references, though a private method probably has none. Each call still builds a fresh instance, exactly as before, so the scoping stays the same.

No behaviour changes, so a new test adds little. The existing tests that build the component, inject OnboardingActivity and create the page-position use case and related presenters should still pass. A successful compile confirms that no reference was missed.